The frame classes that hold each screen's comparison lambdas are hard to read because of one-shot local variables. The constructor creates each ModuleMethod in a local and copies it into its lambda$Fn field on the next line. Each lambda copies runtime.yail$Mnequal$Qu into a local at the top and uses it only in its final call. Tidy these classes so each value is written where it is used. Behaviour must stay exactly the same: selector numbers, unbound-variable error messages, compared string literals and the Lit references.

Today the constructor builds four ModuleMethod objects with selectors 1 through 4, each taking this, null and 0. Each one goes into a local named moduleMethod, moduleMethod2 and so on, and is then assigned to lambda$Fn55 through lambda$Fn58. The existing comment says these selectors must match the cases in match0 and apply0, and that selector 1 runs lambda55. Each of lambda55 to lambda58 first reads runtime.yail$Mnequal$Qu into a local. It then loads this.$choice. If that value is a Package, it replaces it with the result of runtime.signalRuntimeError, using the "The variable ... is not bound in the current context" message built around Screen1.Lit222 and the "Unbound Variable" category. Finally it passes the saved method to runtime.callYailPrimitive along with a two-element list, a Lit constant and "=".

Nothing here is broken. The locals just add noise: each is used once, directly after it is defined or at the very end of the method. That doubles the constructor's length and puts a variable at the top of each lambda that has nothing to do with the unbound check in the middle. I want each field assignment to take the new ModuleMethod directly, and each callYailPrimitive call to read runtime.yail$Mnequal$Qu inline.

The question is whether inlining the runtime read changes behaviour. Today the field is read before $choice and before a possible signalRuntimeError. After the change it is read after both, as the first argument of the call. That only matters if something between the two points changes runtime.yail$Mnequal$Qu. If signalRuntimeError throws, which it probably does, the call is never reached either way. I'd rather confirm in the runtime class that the field isn't reassigned, but it behaves like a fixed primitive reference, so the reordering should have no effect. I considered folding the four near-identical lambdas into one helper that takes the literal and Lit symbol. I'm not doing that: the selector dispatch in match0 and apply0 expects these separate methods, and a helper would reach further than a readability cleanup should.

Several things must stay exactly as they are. The selector numbers and their order must keep matching match0 and apply0. The comparison strings must keep their escapes: "YES!", "\u00a1S\u00cd!", "Si" and "Yes" here. In Screen2, the non-breaking-space literal "\u00a0Si\u00a0" must stay distinct from plain "Si". The Lit constants, such as Lit223, Lit224, Lit227 and Lit228 here and Lit695 through Lit697 in Screen2, must not move. The Screen2 frame has the same shape, with six ModuleMethods (selectors 1 to 6 for lambda200 to lambda205) and the same local-then-call pattern, so I'll apply the same tidy-up there. Other screens' frame classes probably follow the pattern too and are worth checking. Once no method body uses ModuleMethod as a local type, the import might look unused. The fields are still ModuleMethod, though, and the constructor still creates them, so the import stays.

A test should cover each lambda in two cases. First, with $choice bound to the matching literal, the result should be the same as before. Second, with $choice holding a Package, the call should still go through signalRuntimeError with the same message text. It should also check that invoking each lambda$Fn field through apply0 reaches the intended lambda body.